The workout browser activity no longer fits the reworked browser presenter and event code, and it has a wiring bug. In onResume, the handler for taps on workout list items goes through the compact-item emit call, so it is never registered as a listener for item clicks. The two dialog callbacks also have names that do not match what they show: the one-workout limit for non-pro users, and the "become pro to proceed" prompt. That prompt should be cancelable. Bring the activity in line so it builds, and make item clicks reach their handler again.

Right now WorkoutActivity builds every bus handler as a nested class of WorkoutBrowserPresenter, such as LimitSetter, ResetSearchAction and GoalSearchAction. It registers them on presenter.workoutBus in onResume, and those registrations pair with the clear in onPause. The count of workouts is passed straight to subscribe as a LimitSetter. The dialog listener type comes from dialog2.base.OkCancelBaseDialog. The two view callbacks are named showSearchPrompt and showDataUnavailable, but their bodies show the one-non-pro-workout message and the become-pro-to-proceed prompt.

Reading the onResume block closely, one line is plainly wrong. WorkoutItemClickAction is handed to emitCompactItemClick, which is an emit call and not a subscription. So whatever that call does with the action, it is never registered for workout list item clicks, and taps on full list items probably never reach the presenter. Since I'm rewriting these registrations anyway, I'll subscribe that action to the workout-list-item click stream. CompactItemClickAction keeps its own compact-item subscription.

The handlers now live at package level in the presenter package, and the events go through the WorkoutListEvents object instead of presenter.workoutBus. The other overview fragment already emits through that object, so the activity has to subscribe on the same object or the two sides won't meet. The actions are declared with a type parameter, so I create them with Any. Where a stream has a concrete element type, I cast to the Action1 it expects: Goal for goal title clicks, WorkoutListItem for item clicks and for create-workout clicks, and NamedTile for compact clicks. These casts are unchecked. They pass at runtime only because of erasure, so each action's invoke must really accept the element type of the stream it is tied to. I want a test for that rather than trusting the cast.

I could have kept presenter.workoutBus and only updated the class references. But the fragment side has already moved to the shared events object, so the emit side and the subscribe side would end up on different channels. The counting subscription moves to a lambda that calls LimitSetter(presenter).invoke(it). This builds a new small object on each emission. That is harmless, because the count arrives once. For dialogs I import dialog2.OkCancelDialog under the alias OkCancelBaseDialog, so the listener object in the pro dialog keeps compiling without other edits.

The callbacks become showWorkoutLimitReached and showProRequired, to match the renamed WorkoutBrowserView interface; the overrides must follow it. Their bodies keep the same strings and the learn_more button. The pro prompt switches from createCountedDialog to createCountedCancelableDialog, so the user can back out of it. The limit dialog was already built with createCancelableDialogRes. The overview fragment implements a different view, the WorkoutBrowserView of the collections presenter rather than this main one, so its new scrollListToTop says nothing about what this activity must provide. I also need to check other callers of the old names elsewhere in the module.

For tests, I want to pin down that a workout list item click emitted after onResume reaches WorkoutItemClickAction, and that nothing fires after onPause clears the subscriptions. A goal title click should deliver a Goal to the goal search without a ClassCastException. A create-workout click should run the workout count check. A second onResume should not register the handlers twice. On the dialogs, the test should check that the limit path shows the non-pro message and that the pro-required dialog can be cancelled.